Assertion and helper calls in the purchase and build-order code use a mix of names for the same thing. Examples are Assert.isTrue, verify, ensure and chk, and truncateForLog for log text. Callers should use one consistent set of names so the code reads uniformly and new code does not add yet another spelling.

HierarchyItem's init block guards that only categories may be roots, and it calls Assert.isTrue with a message. Its toString shortens the item name to 16 characters with truncateForLog. Elsewhere the same kind of check appears as isTrue, verify, ensure, chk or checkMessage, with or without a message. The item id is built through PurchaseItem.idGenerator in more than one form. The vocabulary has drifted. I am settling on two assertion forms: checkMessage when a message is given and check when none is. In this file the root guard becomes checkMessage with the same condition and the same message text, and the name shortening moves to describeObservable with the same limit of 16. Each condition stays exactly as it is, so the behaviour should not change.

Other call sites follow the same rule, including ProductViewModel, SingleProductCouponViewModel, ProductConfiguration and the Java EventReadiness. ClubEventsViewModel's messageless call becomes check. ProductViewModel's itemType override becomes type. The id call sites become PurchaseItem.generateId(). I still need to check that describeObservable exists with an ObservableField<String> receiver and a length argument, and that no caller of the old names is left. A test should show that building a non-category HierarchyItem with a null parent still fails the assertion with "All non-category items must have parent". It should also show that toString still cuts long names at 16 characters.